Our schedule database helper crashes with a NullPointerException when no schedule plan details have been stored yet, because the database returns null instead of an empty list. Logging the stored details and loading plan groups should work on a fresh or empty database.

In `ScheduleDbHelper`, two places call `db.findAll(SchedulePlanDetailBean.class)` and use the result directly. The first iterates over `ddd` only to log each detail, and the second, `findSchedulePlanGroups`, keeps `detailList` to match details against each group. `findAll` evidently returns null rather than an empty list when the table has no rows, so the for-each over `ddd` throws. The group loop, which already guards `groupList` with a null check, would also hit a null `detailList` as soon as it touches it.

I could wrap each use in an `if (x != null)` block, as is already done for `groupList`. Swapping in an empty `ArrayList` right after the query is simpler, though, because the code below can then treat "no details" and "empty list" the same way, and only a small guard goes in at each site. `groupList` stays as it is, since it is already handled. A test should run both paths against an empty detail table and check that there is no exception and that groups come back with no details attached.